Observer registration for fragments is spelled several ways: some callers use register/unregister, others attachMessage/detachMessage, for what appears to be the same subscribe/unsubscribe. The fragments should all use one consistent pair of names, so lifecycle pairing is easy to read and check.

Right now this fragment calls ObserverManager.register for OBSERVER_QT_USER_INFO with userInfoCallback in onCreate, before setting lazyLoad and calling super.onCreate. It calls ObserverManager.unregister with the same callback in onDestroy, before super.onDestroy. Nearby fragments do the same job with attachMessage/detachMessage. With two vocabularies, a reviewer can't easily tell that every subscribe has a matching unsubscribe. I'm moving this file to the shared attach/detach pair rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The semantics must not change. The call positions relative to super stay where they are. The same userInfoCallback instance must go to both calls, and the comment about the onCreate–onDestroy window still holds. I still need to confirm that attach behaves exactly like register, including how duplicate registration is handled. Every other caller across the project has to switch at the same time. If the old names are dropped, the compiler will flag any I miss. A test should check that OBSERVER_QT_USER_INFO events reach the callback between onCreate and onDestroy, and that none arrive after onDestroy.